Robolectric tests for the app make real HTTP calls through the app's shared OkHttp client. When one test ends, replies can still be in flight and then land on the next test's main looper. This makes later tests flaky or wrong. Each test's pending HTTP work should finish within its own test, with a bounded wait.

The test helper StandIn already has a looper-driven await that runs the main looper until a condition holds, for at most 10 s. That only covers calls a test explicitly waits for. Calls the app fires on its own, or that a test does not wait on, keep running on OkHttp's dispatcher threads after the test returns. Their callbacks then post to whatever looper exists next, which belongs to the following test. I want a step that waits until the dispatcher reports no running calls. It reads BaseHttpServcie's static "client" field by reflection, since the field is probably private. It returns at once if the client is null, and gives up after 10 s so a hung call cannot stall the suite.

I hook this in with a TestMyAppliction subclass of MyAppliction that implements TestLifecycleApplication and calls StandIn.settle() from afterTest. robolectric.properties has to name that class. I poll with Thread.sleep instead of driving the looper, because the goal is only to make sure no call is still running once the test finishes. If the field name changes, the code throws an AssertionError instead of skipping the wait without notice. A test should check that a reply a test did not wait for never shows up in the next test.